Several test classes pull their shared helpers (starting MainActivity, paying VIP, settling the looper, finding fragments, checking started activities) from DramaFragmentTest. That couples unrelated tests to one fragment's test class. The helpers should live in the common test utility instead, so any test can use them without depending on a sibling test.

In this activity test, find, payVip, settle, startMain and started are statically imported from DramaFragmentTest in the ui.fragment package. So an activity-level test depends on a fragment test class just to boot the app and inspect results. The same happens in the theater, audit-theater, detail, search and wallpaper-tab tests. The project already has a shared helper class, com.fenlalin.shortplayhwukongdu.Ui, which some of these tests use for click and similar calls. That makes it the natural home for these helpers. I don't want a second helper class.

Once the helpers move into Ui and DramaFragmentTest keeps only its tests, this file just needs its static imports pointed at Ui. The signatures stay the same, so the test bodies stay the same. Any qualified DramaFragmentTest.started, DramaFragmentTest.startMain or DramaFragmentTest.find calls in other tests become Ui calls, and the now-unused DramaFragmentTest imports go away. The check is simple: the whole test suite still compiles and behaves as it did before.